In the class/section attendance screen, local variable names in the spinner code are misleading. The class spinner's selection handler calls the selected class a "section". The text binder calls classes "coursePlan" and sections "topic", which look like leftovers from a different screen. Rename them so each name matches what it holds. This is a readability cleanup and must not change behaviour.

When a class is picked on `class_section_class_spinner`, the selection handler casts `viewModel.attendanceClasses[position]` to `ClassesApiModel.Classes` and stores it in a local called `section` before passing it to `onClassSelected`. That name is wrong, and it is confusing right next to the section spinner logic, where real sections exist. The text-binding callback has the same problem. For `classSpinnerTag` it names a class `coursePlan`, and for `sectionsSpinnerTag` it names a `SectionsApiModel.Sections` item `topic`. Those names probably came from another spinner screen and were never updated. I'll rename them to `classItem`, `classItem` and `section`. I use `classItem` because `class` is a reserved word in Kotlin.

This is a purely local rename. The casts, the index sources, the calls to `onClassSelected` and `getSections(sectionsStateMachine)`, the `className` and `sectionName` reads, and the blank-text fallback all stay exactly as they are. No other code can see these locals, so nothing else in the file needs to change. There is no new behaviour for a test to pin down. Existing spinner tests, if there are any, should pass unchanged.